Several tests wait for the background download that follows a sign-in or a sync request. Each one does it with its own copy of the same polling condition: synLastTime is no longer empty. One test class keeps a private helper for this, and the shared sign-in fixture repeats the check inline. This duplication makes the tests harder to read and easy to get out of step if the completion signal ever changes. The wanted outcome is a single shared way for any test to wait until that download has finished.

Right now the sign-in tests fold the completion check into larger waitFor lambdas. Each lambda tests that userinfo is set, that the user name matches (or, in one, that isLogin holds and the sid is non-empty), and that GlobalVar.synLastTime is non-empty, all in one condition. SyncTest has a package-private static synced() that polls the same thing. The Fixtures sign-in helper and PlatformTest poll it inline as well. The meaning is always the same: a test clears synLastTime, and the sync thread stamps it when the download ends. So the wait belongs beside waitFor in Fixtures, as a public static helper.

I'll move synced() out of SyncTest into Fixtures, keeping its doc comment, and make it public. The sign-in helper in Fixtures, PlatformTest and SyncTest then use it, with SyncTest importing it statically. In the sign-in tests I'll split each compound lambda. One waitFor checks only the login state (userinfo present, the expected user_name, or isLogin with a non-empty sid). A Fixtures.synced() call follows it. The old comment about the download finishing moves onto that call.

Splitting the condition changes timing slightly. Before, all conditions had to be true at the same moment. Now the login part is met first, and then the sync stamp is awaited. Both are monotonic here: once userinfo is set and synLastTime is stamped, neither should be undone. So the sequential wait should be equivalent. It also gives a clearer failure, because a timeout now shows whether the sign-in or the download was what never finished. Each test still clears synLastTime before it triggers the action, which the helper depends on. No new test is needed. The existing assertions after the wait still check that the sign-in, the user data and the task count came through.